Two problems on the Invite screen. Sharing the app's APK hands the other app a plain file URI, which throws on Android 7 and later, so the APK share breaks on most current phones. The share should hand over a URI that another app can open and read the copied APK through. Separately, when the screen opens with a download link kept from an earlier visit, the link appears right away but the share button stays disabled. It should be usable at once, without waiting for a new fetch.

Right now the test for sharing the APK expects EXTRA_STREAM to equal Uri.fromFile of the copy at ExtractedApk/Calender Zero.apk in the external cache directory. Handing a file URI to another app throws on Android 7 and later, so the share fails there. The fix I want is to build a content URI for that cached copy through FileProvider. That is the standard way to grant another app read access, and it avoids the fragile route of turning off StrictMode. The provider's manifest entry and paths resource probably need adding or checking so that the external cache's ExtractedApk folder is covered.

In the test, an exact URI comparison no longer makes sense, since the authority and path mapping are details of the provider. I'll check two things instead. The scheme must be "content". And opening the stream through the content resolver must return the same bytes as sourceDir. That second check proves the provider really resolves to the copy. I'll read the source APK bytes once and compare against both the copy on disk and the stream.

The second problem is in onCreate. When urlLink is not empty, the code hides linkBar but never makes shareButton clickable. So a kept link appears while sharing stays blocked, until a fetch that the test expects never to happen. I'll set the button clickable in that branch. The existing test of a later open currently asserts that the button is not clickable. It should flip to assert that it is, and still check that no new link is fetched.